In the multi-select option list, scrolling can silently change which items are selected. When a row is recycled and its checkbox state is restored, the listener left over from the row's previous item fires and adds or removes the wrong item. Restoring a row's checked state should never change the selection.

In convert, the adapter calls mConverter.convert, then setChecked on the checkbox id using mSelectSet.contains(item), and only then attaches a fresh OnCheckedChangeListener. The comment assumes that setting the state before attaching the listener keeps restoration from firing. On a recycled view, though, the checkbox still holds the listener attached for the item it showed before. So if the restored state differs from what the box shows, the setChecked call fires that old listener, and it updates mSelectSet for the wrong item.

The fix is to clear the listener by passing null through setOnCheckedChangeListener before calling setChecked, then attach the new one. This matches how recycled compound buttons are usually handled, and it is simpler than guarding inside the listener with a flag or by comparing items. I also update the comment to match. A test should bind row A as checked, then rebind the same holder to row B as unchecked, and confirm that A stays in the selection set and B is not added.